When a Google Play purchase flow ends, the purchases-updated listener only logs what the store reported, so the premium processing screen never hears about it. If the user cancels or the store refuses the purchase, the screen never leaves processing. The purchases of a completed flow also do not reach the server from that point. The processing screen should react to the store's report. For a completed flow, it should process the purchases for the product being bought. For a failed flow, it should open the payment-failed screen for that product, with no purchases attached, so the user can try again.

PremiumProcessingViewModel now starts two listeners in observeTransaction. billingObserver on billingResultStream supplies the product, and transactionObserver on transactionProcessingStateBus decides where to navigate. onCleared detaches both. The billing client's listener in plans only logs the response code and the purchase count. Nothing publishes the outcome of the flow, so nothing here learns it. I have the listener publish a sealed report on its purchase state bus: PurchaseSuccess carrying the store's purchases when the response code is OK, and PurchaseFailure otherwise. The processing model observes that same bus. The listener holds only moshi and the bus, and the processing model already has the product and the verifier, so the model is the place to react. Doing the work inside the listener would not fit.

The model gets a lateinit storeReports, which the fragment sets from a new app component provider for that bus. The report type's name clashes with app.factories.PurchaseResult, which is already used here, so I import it under the alias StoreReport. storeObserver handles three cases. On success it calls processPurchases(productData, …), converting the store purchases through toPurchaseList and passing null through as null when the store listed none. On failure it calls promptForImportPurchases(productData, null) on the PremiumProcessingNavigation. A null value is ignored, probably the bus's initial or reset state. productData has to be set by the time a report arrives. The test sets it through processPurchases first, and that ordering in the real flow still needs a look. observeTransaction attaches the new listener and onCleared removes it.

Because storeReports is lateinit, every test that builds this model must assign it. GoogleTransactionProcessorTest needs the line too, or observeTransaction throws. In the view model test I move the navigation, the buses and the product into shared fields. A new test sets PurchaseFailure on storeReports and expects exactly one navigation, to PaymentFailedArgs for "premium_monthly" with purchasesToProcess left null.